The product item binding still sets its text, content descriptions and image through an overloaded method, `j.z.w.a`, whose name says nothing. A reader cannot tell which call formats text, which sets an accessibility label and which loads an image. These calls should go through clearly named binding helpers, like the ones neighbouring bindings are moving to. On-screen behaviour must not change.

Today `executeBindings` refreshes one group of views when `dirtyFlags` hits `0x202L`, and another group when it hits `0x222L`. Most of that work goes through `j.z.w.a`. The argument types, together with the casts `(TextView)` and `(View)`, are what pick the overload: text for `decrementButton` and `nameText`, a content description from an `Integer` for `incrementButton` and `removeButton`, and an image URL for `iconImage`. The method's meaning depends on argument types, so every call has to be checked against the overload it resolves to. I plan to call the named helpers in `app.mapper.BindingUtilsKt` instead: `setHtmlText`, `applyContentDescription` and `loadNetworkImage`. I keep the same casts and arguments, so each call still maps to the same kind of operation. I won't fold the text calls into `TextViewBindingAdapter.setText`, which `quantityText` and `priceText` already use. The text helper probably does extra formatting that a plain setText would drop.

Before switching, I need to check that each helper behaves exactly like the overload it replaces, including on null input. I also need to confirm that `iconImage`'s declared type fits `loadNetworkImage`'s parameter. The flag masks, the visibility and drawable setters, and the two `TextViewBindingAdapter` calls stay as they are. Other bindings are getting the same treatment, so their remaining `j.z.w.a` calls still need a look. A test should bind a sample item and check the name text, the decrement label, both content descriptions and the image request.